Printed documents have two formatting faults. The Elrivio insemination report prints the "gestating" line twice in a row. The subject's VAT identification number is printed with no space between the label and the value. Both make the printout look broken and should be fixed.

In the insemination section of the report, the builder appends the gestating label, the value from elrivioRptUtil.getGestating(rptElrivio.acRptInsemPregnancy) and a newline. Then the same three appends come again immediately after, so the line appears twice before the fertility problems line. Nothing differs between the two copies, so I am dropping the second one rather than changing what either prints. In the subject block, when setSubject.acCode is not null or blank, the builder appends the id_number_for_vat string and then the code with nothing between them.

I could put the space into the string resource instead. But other places probably use that resource and may already add their own separator, so I am putting a leading space before acCode at the point where it is appended. The blank check stays the same, so an empty code still prints nothing. A test on the generated text should show exactly one gestating line, and the VAT line as the label, a space, then the code.